The product detail specs list casts its link-click callback to LinkClickHandler before passing it to ListItemContent. That ties this screen to that one handler type. The specs rows should accept whatever callback the screen is given, so link clicks keep working without that coupling.

Inside SpecsLazyContent, the LazyColumn branch reads the specs list from $specsState. It builds each row with ListItemContent(10, list, ...), and it casts $onLinkClick to LinkClickHandler on the way in. That cast is the only reason this file imports app.links.LinkClickHandler. If ListItemContent's third parameter is being widened to a more general function type, which is probably happening in that class, the cast becomes redundant at best. It could also fail at runtime if a caller supplies a plain lambda.

I'll pass $onLinkClick straight through and drop the import. I won't add an adapter wrapper, because that just moves the coupling somewhere else. I still need to check ListItemContent's constructor and every other caller that passes a LinkClickHandler, so their types line up. A test should render the specs list and check that tapping a link calls the supplied callback.